The junk cleaning screen is very hard to read and maintain. Its toolbar setup, back handling and both confirmation dialogs (the one asked on back and the delete one) go through members with meaningless short names. It also still uses old member names from the shared base activity and the app object, which are getting descriptive names across the project, so it will not build once those land. I want this screen on the standard AndroidX and Material calls and the new shared names. The user must see the same behaviour: same title and up arrow, same dialogs, same result screen and ads.

This activity sets up its toolbar with `A(toolbar)` and `y()`, and then calls `m(true)` and `r(...)` on a value of type `e.a_2`. Its dialogs are built with `ha.b_2`. Cancelability is set by assigning `builder.a.n = true`, the message is written to `builder.a.g`, and the dialog comes from `builder.d()`. A plain back press falls through to `h.b()`. Nobody can tell from reading this what any of it does. The dialog field is typed `androidx.appcompat.app.b_2`, and the meaning of that name is unclear too. Beyond that, the class reads `app`, calls `startNextStep`, `app.cleanupTracker.markCleaned(2)`, and implements `onPermissionGranted`/`onPermissionDenied` on `ResultCallback`. The shared pieces are being renamed to `application`, `showInterstitial`, `application.appState.setState`, `onGranted` and `onDenied`, and other screens such as the uninstall and messenger ones already move to those names. So this file has to follow or it stops compiling.

For the toolbar I'll use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.junk_cleaning_title)`. Judging by how the calls are used, these are probably what the short calls mean, and the new game box screen already uses the same sequence. The plain back path becomes `super.onBackPressed()`. That keeps the rule that a visible `clearButton` means results are on screen, so the user is asked before leaving.

For the dialogs I'll use `MaterialAlertDialogBuilder`, with `setView(view).setCancelable(true)` for the back dialog. The delete dialog gets `setTitle`, `setMessage`, `setPositiveButton` with the existing `IndexedDialogClickListener` at `DIALOG_DELETE`, and `setNegativeButton(android.R.string.cancel, null)`. `d()` probably created and showed the dialog, because nothing else shows it afterwards. So I'll use `show()`, which returns the shown `AlertDialog`, and keep it in `dialog2`, typed as `AlertDialog`, so onDestroy can still dismiss it. One detail matters here. In the back dialog, `okButton` and `cancelButton` are looked up from the inflated view before the dialog is shown, and their listeners are attached after `show()`. That stays valid because the views belong to the shown dialog. I could have added a local wrapper around the old builder instead. But the other migrated screens already call the Material builder directly, so a wrapper would only keep the unclear layer around.

I'll also rename `showJunkDialog` to `openDialog` and update the javadoc that refers to it, so the name matches the one used elsewhere. The dialog ids keep their meaning: `DIALOG_DELETE` is still the index passed to the delete button's listener, and an unknown id still shows nothing. Anything else that calls `showJunkDialog`, including listeners built with this activity and an index, still needs a look so it calls the new name.

The `app` to `application` swap touches the category constructors and the rebuilt `UnusedAppJunkTask` scan. It also touches `formatShortFileSize`, the ad container placement and both `newIntentWithPlacements` calls. The value passed is the same object under its new name. The order of `junkItems` has to stay exactly as it is, because it decides the adapter's group order and which unscanned category names the progress message. I also need to confirm that `appState.setState(2)` records the same "cleaned" state that `markCleaned(2)` did. That should be checked against the shared app object, not assumed.

A test should check several things. Back with the clear button visible opens the confirmation dialog and does not finish. Back with it hidden leaves the screen. The delete dialog shows the expected title, message and two buttons, and the positive button reaches the delete path. A denied storage permission still finishes the activity. Both cleaning endings start the result screen with the junk placements, set the app state to 2 and finish. The toolbar title and the up arrow should be checked too.